In the Languages dialog of a list or combo box, selecting an item in one language and pressing "Remove selected" deletes it only from that language's list. The other languages keep the row, so every later item shifts and texts end up paired with the wrong item. Removing an item should take it out of every language at once, and the remaining items should keep their translations in all languages.

Today the remove action in ItemLanguage works on the single list `l` of the current language panel. It drops the selected element from that DefaultListModel, puts that panel's add button back to the "editor.add" label and clears its text field. The dialog treats row i of every language's list as the same item i. Removing from only one model breaks that alignment, which is the bug. The fix is to read the selected row index once and walk every ItemsPanel in `panels`. Each model that has that row loses it. I guard with `row < getSize()` because a language's list can be shorter than the one being edited. Each panel also leaves replace mode, since a row it may have been editing can now be gone or renumbered. Doing it here, where the row is deleted, is simpler than reconciling the lists later at OK time, which could not tell which row was meant.

The test should pin down the round trip. Fill en_US and fr_FR with three items each, then reopen the dialog, switch to fr_FR, select index 1 and press remove, then OK. On a third opening both languages should show the first and third items, each list followed by the empty entry that the dialog's shown helper returns. That proves the removal went through to the saved items and not only to the dialog's lists.